The audio player screen has fallen out of step with code it depends on. The light theme colour set is now named `LightLifeChurchColors`, the player view model's playing state is read as a property rather than through a call, and the top bar uses Material 3 APIs that need an explicit experimental opt-in. The screen must build and behave as before against these APIs. The sleep timer menu also needs attention. Today every entry ("Off" through "End of Track") only closes the menu. Its contents should be able to reach the player model and the menu's open state, so the choices can be wired to the timer.

The bottom controls hold a local `sleepTimerMenuExpanded` flag, created with `remember { mutableStateOf(false) }` and used through `by` delegation. The sleep timer `TextButton` sets it to true and logs a tap. The `DropdownMenu` then lists seven hard-coded `DropdownMenuItem`s: Off, 5, 15, 30, 45 and 60 minutes, and End of Track. Each item's `onClick` only sets the flag back to false. None of them touches `model`, even though the screen already reads `model.sleepTimerValue` and imports `SleepTimer`. The menu background comes from `lightLifeChurchColors.canvas.primary`.

Some of the work is needed just to keep the file compiling. The theme's light colour object now has the capitalised name `LightLifeChurchColors`, so both the import and the menu background have to use that name. In the controls, `isPlaying` is now a property of `AudioPlayerViewModel`, so `model.isPlaying().collectAsStateWithLifecycle()` becomes `model.isPlaying.collectAsStateWithLifecycle()`. `AudioPlayerTopBarView` uses Material 3 top-bar APIs that are marked experimental. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on that one composable and import the annotation. That keeps the opt-in as narrow as possible, rather than spreading it across the file or the module.

For the menu, I want its contents to live in their own builder, `BottomControlsDropdownContent(model, sleepTimerMenuExpanded)`, passed as the `content` argument of `DropdownMenu`. The builder needs two things: the model, probably so the items can set the timer, and the same state holder the menu reads to close itself. A delegated `var` cannot be handed to another function as shared state; only its current value would go across. So I'll change the local to a plain `val` holding the `MutableState<Boolean>`. Then the button writes `.value = true`, `expanded` reads `.value`, `onDismissRequest` writes `.value = false`, and the builder can close the menu through the same object. The comment saying this flag is local UI state and not kept in the view model still holds: the flag is still created in this composable and only passed down.

The builder's return type is nullable, so the call site ends in `!!`. I need to check that it always returns content for a real model. Otherwise opening the bottom controls would throw instead of showing an empty menu. If null can never happen, a non-null return type would be cleaner, and I should look at that while writing the builder.

For edge cases: every item must still close the menu, because the comment above the menu says each item resets the flag. Dismissing by tapping outside must also still reset it. The menu has to keep the same seven labels in the same order, and the background colour must stay the same even though the constant's name changes. The builder may also change `model.sleepTimerValue`. Because that value is collected with `collectAsStateWithLifecycle`, the label on the sleep timer button should update on its own once a choice is made.

Tests should check the following. Tapping the sleep timer button opens the menu and still logs the "Sleep Timer" tap for `TrackingScreen.AUDIO_PLAYER`. Each of the seven entries closes the menu, and so does an outside dismiss. The play/pause control follows `model.isPlaying`. If the entries set the timer, a test should also check the value each one writes to the model. I also need to look at the other callers of `isPlaying()` and of the old colour name elsewhere in the project.